Searches on text fields that are shortened when saved can miss records. A text longer than the field is stored cut down, keeping the front part, in the field itself (for example S_BENENN), and kept whole only in the matching long-text column (for example S_BENENN_LANG). An exact search for such a long value, or a like pattern that reaches past the cut, finds nothing in the shortened column. The database description should be able to say when the long-text column must be searched too, so these records are found. The long column should not be searched when it is not needed.

The database description can already look up a field by table and name and knows its length type and length. It has no way to say whether a search value could only match the full text. The cause of the misses is how the data is stored: the shortened column holds only the leading characters. An exact comparison with a longer value can never match there. A like pattern can also fail when its wildcards let it match text that lies after the cut. I plan two public checks that take the value and a qualified field name like "SPRACHE.S_BENENN". Both share a private helper that returns the stored length, or 0 when the field's length type is not truncatable. If the field cannot be found, for example under a table alias, the helper falls back to getTextLangLength(). Negative lengths are clamped to 0.

For "=" the rule is simple: the long column is needed when the value is longer than the stored length. For like, where "*" means any number of characters and "?" means one, I strip all trailing "*". The shortened column is enough only when the rest has no "*" and is not longer than the field. A leading or inner "*" could match the cut-off tail, so it forces the long column. A "?" counts as one character in the prefix length, which is correct because it fixes one position. A pattern made only of "*" leaves an empty prefix and needs no long search, since every row is found anyway. I prefer this to always searching the long column, which would add cost to every query on these fields.

The query code that builds "=" and like conditions probably needs to call these checks and add the condition on the long-text column. That still needs a look. Tests should pin down several cases: a value of exactly the field length versus one character more, a trailing "*" pattern just within and just over the length, patterns with a leading or inner "*", a non-truncatable field, and an unknown field name using the fallback length.